Users upgrading to database version 4 while the app is not in coupon mode never get the demo_app column, so anything that later reads or writes it probably fails on their devices. The column should be added on every upgrade to version 4, whatever mode the activity is in. Separately, a search containing % should leave the caller with an empty result list rather than stale results.

In onUpgrade, when newVersion is 4, the alter table that adds demo_app with a default of '0' runs only if activity.isCouponMode is true. The database version is per install, not per mode. So a user who upgrades outside coupon mode moves to version 4 without the column, and the upgrade never runs again to fix it. Queries that touch demo_app would then probably break. I am removing the mode check so the column is always added. I am not dropping and recreating the table, because that would lose all stored shops. The constructor still casts the context to RootActivityImpl and keeps it in activity, so I am only rewording its comment. Whether anything else still needs that field is worth a check. A test should upgrade a version-3 database to 4 with the activity not in coupon mode. It should assert that demo_app exists with '0' and that existing rows survive.

In the search path, text containing % currently assigns a fresh ArrayList to shops and returns. If shops is a parameter or a reference the caller holds, that new list never reaches the caller, who keeps whatever it had before. Clearing the existing list in place empties the object the caller actually sees. This assumes shops is non-null at that point, which I still need to confirm. A test should pass a pre-filled list with a % term and expect it to come back empty.